In ManagerProxy, the status query returns a bare literal 0 when talking to the manager server fails. The fallback should be expressed as the named stopped state, so readers see that a failed exchange is reported as a stopped manager without relying on a comment.

The status request in ManagerProxy has two failure paths. One catch logs through LogDebugTorvavel that the exchange with the manager server failed. The other, a catch on Throwable, logs the getStatus problem and prints to stdout. Both return the literal 0. A comment explains that 0 equals ETAT_ARRETE, which shows the magic number is already understood as the stopped state. If ETAT_ARRETE is ever renumbered, though, these returns would silently drift away from it.

I'm replacing both literals with ETAT_ARRETE and trimming the comment so it states the intent rather than the numeric equivalence. The value stays 0, so callers see no behavior change. The first log message still says "retour 0", which remains accurate. The risk is low. I only need to confirm that ETAT_ARRETE resolves in this class, which the comment probably implies. A test could force the communication error and assert that the result equals ETAT_ARRETE.